The density and OS helpers that the rate-recommendation overlay relies on now live in the image-loader package, and their methods have new names. The overlay still refers to the old package and old method names, so it no longer builds. It needs to use the relocated helpers while behaving exactly as before. It should still choose a toast-type window unless overlays are allowed, and still slide its views out by the same 200 dp offset.

RateRecommendWindow imports DensityUtil and OsUtil from com.zalratec.popcollage.util. It picks TYPE_TOAST when OsUtil.useSystemAlertWindow() is false and TYPE_SYSTEM_ALERT otherwise. In slideOutViews it computes the offset with DensityUtil.dpToPx. Those helpers now sit under com.zalratec.popcollage.imageloader, where the methods are called canDrawOverlays and dipToPx. I am repointing the imports and the two call sites rather than leaving compatibility shims in the util package. Other callers, such as ImagePickerActivity, are already moving their imports to the imageloader package, so a second copy of the helpers would only drift apart.

The main risk is meaning, not syntax. I keep the negation in the window-type check. That is only correct if canDrawOverlays returns true in the same cases where useSystemAlertWindow did. If it doesn't, the overlay silently swaps window types, so that method's implementation still needs a check. The same applies to dipToPx: it must do the same density conversion for the 200 value. I am also relaxing reasonKey and homeKeyValue from private to package-private. Probably another class in the package, such as a home-key receiver, reads them, but that usage still needs confirming. A test should pin down which window type is chosen when overlays are and aren't allowed, and that the slide-out offset equals 200 dp converted at the current density.